Several job tests skip the user's gestures when they work menus and lists. Toolbar menu entries are invoked straight through the menu. List rows are clicked programmatically. The health tab is selected by setting the navigation view's selected item. A screen whose overflow button is missing or hidden, or whose dialog rows never respond to a real press, would still pass. The tests should reach settings, the relatives map, article flagging, the profile image options and the health tab the way a finger does. That means opening the overflow menu and tapping its entry, pressing the list row, and tapping the tab.

The test helper already sends a finger tap to a view: a down event and an up event, then idling the main loop. Menus and lists get no such path, so callers use shortcuts. The settings, map and flagging tests call `toolbar.getMenu().performIdentifierAction(id, 0)`. The profile image test calls `performItemClick(null, option, option)` on the dialog's list and then idles. The health screen sets `setSelectedItemId` on the bottom navigation. None of these checks that the control is on screen and responds to touch.

For the toolbar, I look through its children for the `ActionMenuView`, and within that for the overflow button. Its class is not public, so I match on the simple class name "OverflowMenuButton". If no overflow button is found, the helper fails with an assertion that says so, rather than quietly falling back to the menu. Tapping the button opens a popup window. I take the application's latest popup window through Robolectric's shadow and search its content view recursively for a `ListView`. Then I go through the visible rows, read each item with `getItemAtPosition` starting from the first visible position, and tap the row whose `MenuItem` has the wanted id. If no row matches, it is an error. This covers only items in the overflow. An item shown as an action icon would not be found, so the three menu ids probably all live in the overflow. That still needs checking against the menu resources.

A row tap is not enough by itself. `AbsListView` delays the click until the pressed state has shown. So after tapping the row's child view, I advance the main looper by `ViewConfiguration.getPressedStateDuration()` and then idle. This becomes a public row-tapping helper, which the profile image test uses in place of `performItemClick`. The position handling subtracts the first visible position, so it assumes the row is laid out. That holds for short dialog lists. For long ones I would need to scroll first, which I leave alone for now.

For the health tab, I tap the item view that the bottom navigation builds with the menu id. This means the wait should check that the view exists, `nav.findViewById(R.id.menu_health)`, not only the menu item.

The tests then pin down that each menu entry, row and tab can actually be reached by touch, and they fail early with clear messages when the overflow button or the item is missing. The later assertions about the next started activity or the shown fragment stay the same.